Screens need a determinate linear progress bar, but the progress-indicator helpers have no linear variant that callers can reach. Add a way to show a material3 linear progress bar that takes a live progress value, optional custom bar and track colours, and a choice of end-cap style, so that screens can report how far a task has got.

The ProgressIndicators object already wraps an indicator through UiSupport.call(composer). Callers reach these wrappers with raw parameters: a composer, a changed int, colours packed into Long, and enums passed as ints. The progress value comes in as a Function0 that returns some Number, so I convert it to Float inside the progress lambda. That way the value is read on each draw rather than captured once. A colour of 0L means "use the default", so I map it to ProgressIndicatorDefaults.linearColor and linearTrackColor. Any other value is unpacked with Color(value.toULong()). For strokeCap, 1 means Round and 2 means Square. Any other int falls back to LinearStrokeCap.

I accept gapSize and drawStopIndicator in the signature but do not forward them. The indicator keeps its own defaults for those, which the doc comment states and the UNUSED_PARAMETER suppression covers. A test should check three things: a 0 colour gives the default colours, strokeCap values outside 1 and 2 give the default cap, and a Number that is not a Float (for example a Double) still drives the progress.